Continue Watching mis-handles series whose own ids contain an underscore. Their history ids have an episode suffix after the last "_", but the show id is cut at the first "_". Different shows can merge into one row, the row links to the wrong id, and the episode number comes out wrong or falls back to 1. Both the home screen and the TV main screen need fixing.

In HomeFragment, the Continue Watching code groups local histories by show. For series it does this by taking movieId up to the first "_" (substringBefore). It then rebuilds cleanId the same way and reads the episode with substringAfter("_").toIntOrNull(), falling back to 1. The comment says the id format is "<id>_<episode>". The suffix is therefore the text after the last underscore. If the base id contains an underscore itself, the base gets truncated. Unrelated histories could then group together, the Movie is built with a partial id, and the "episode" becomes something like "b_3", which fails to parse and silently becomes 1.

The fix is to split on the last underscore: substringBeforeLast for the grouping key and cleanId, and substringAfterLast for the episode. Ids with a single underscore behave exactly as before. TvMainFragment has the same parsing in seriesHistoryMap, cwEpId and the cwSeason parse, so it needs the same change to keep both screens consistent. A test should check that "abc_def_7" yields the id "abc_def" and episode 7, and that "abc_7" still yields "abc" and 7.